On the change-password screen, if the new password and its confirmation differ, the request is still sent and the account password can end up set to something the user never meant. A mismatch should stop the change, tell the user the two entries don't match, and keep the old password and session.

updatePassword() builds the headers from UnificationUserManagementApp.getAppImp().getHeader(), fills a LinkedMap body and posts to the modify-password endpoint. The comment says only the new and original passwords are sent, so et_queren_pwd is never compared with et_pwd. A typo in the new field therefore goes straight to the server. On success the method probably logs the user out too, so they can't sign back in with the password they believe they set.

The simplest fix is a guard at the top of updatePassword(). If the texts of et_pwd and et_queren_pwd differ, it shows a short Toast, "两次输入的密码不一致", and returns before any header or body work. That way no request goes out at all. I'd rather not rely on server-side checking, because the server never receives the confirmation field. Other field validation may run before this point, and that still needs a look.

A Robolectric test should type "pw2" and "pw3" and click tv_set_pwd. It should then assert that ShadowToast shows that message and that no recorded request path starts with the modify-password endpoint. It should also assert that the activity isn't finishing, no new screen opened, and the token is unchanged.